The student details screen and the class picker it opens both keep their list of classes in a field called `pid_classs`. The name is misspelled, and the "pid" prefix suggests parent IDs even though the field holds class beans. This misleads anyone reading either screen and makes searching awkward. The field should have a plain, accurate name in both classes, and the comments that mention it should use the same name. Behaviour must not change. Adding a student from a given class, opening the picker, and choosing a class must all work exactly as they do now.

In the student screen, `pid_classs` is created as an empty ArrayList in onCreate. When type is 1, the `classBean` extra is appended to it and logged. When the class row is clicked, it is put into a Bundle under "ListClass" and ChooseClasssActivity is started with type 6. ChooseClasssActivity declares its own field with the same name. It reads that field back from the "ListClass" extra, passes it to ClassListAdapter, and on an item click posts a ClassMesageBean carrying code 6 and the chosen element. The list always holds class beans, so the "pid" prefix and the tripled "s" say nothing true about it. A comment in onCreate also repeats the old name.

I am renaming the field to `classes` in both activities, because one field in the sender and one in the receiver are the same concept, and the two names should stay aligned. The intent key "ListClass" does not change. It is the real contract between the two screens, and renaming it would mean touching both ends for no gain. The "aczacz" log tags and the null handling also stay as they are. ChooseClasssActivity still passes a null list to the adapter when the extra is missing, and the type-1 path still assumes `classBean` is present. Both are left alone so this change remains a pure rename.

The fields are private, so nothing outside these two classes can refer to them. Even so, I will search the project for any remaining `pid_classs`, including in comments. There is no logic to test. A build plus a manual run of both paths is enough: add a student from a class, then open the picker, confirm the passed class is listed, and select it. That checks that the extra still arrives and the event still posts with code 6.